When a series episode or a movie trailer starts playing, the player gets the app's kept live station list and not the item's own seasons or trailers. Moving to the next or previous item from the player then goes through live channels. Stepping should stay within that series or movie.

Right now, when no list is passed in and the item has a non-zero useStationList, the launch code falls back to the activity's kept stationLists. It serialises whichever list it ends up with into the intent under "stationLists". That works for live cells. A series cell or a movie with trailers that is marked for stepping still gets the live list, because nothing looks at the item itself. The item's JSON can carry its own "stationLists" array, its seasons or trailers. So the fix is to prefer that array when the item has the key, and to keep the kept list as the fallback. An explicit list argument still wins, since the fallback only runs when list is null.

I use has() before optJSONArray so an item without the key behaves as before. A key whose value is not an array would give null, and then no list is sent, which probably should be checked. The comment should name the two new cases. Tests should open a movie from its details page and play it, check that the player gets the movie's own list, and check that live cells still get the kept list. The notification helper moves into the shared test base so the player tests can read the audio notification.